When currencies are loaded into the currency buffer, the step that looks up each incoming currency by id and then replaces or appends its record can interleave with other threads touching the buffer. This can produce duplicate entries or wrong indexes. The lookup and the update should happen as one step, so that each currency id maps to exactly one stable record.

Right now the loader inside TCurrencyBuffer calls getById for each incoming currency. If it gets -1, it appends a new TCurrencyRec at CurrencyTab.size() and records that index in delList. Otherwise it overwrites the record in place with set and records that index. Nothing guards the gap between the lookup and the write. The loading code sits in an inner scope, so it probably runs on a thread separate from callers of the buffer. If two threads both see -1 for the same id, both append it. If another thread changes the table between getById and add or set, the computed index can be stale or point at the wrong record.

I'll wrap the lookup and the add-or-set in one synchronized block on TCurrencyBuffer.this rather than on CurrencyTab. That way it uses the outer instance monitor, which the buffer's other methods probably lock on if they are synchronized. I still need to check that getById, setIsDelete and the readers really take that same lock. Otherwise this block orders nothing against them. The comment about setIsDelete flags being overwritten still holds. A test should run concurrent loads with the same id and assert a single entry at a stable index.